The class that reads character master rows from the MstCharactor table is called CharactorTable2. The "2" says nothing about what the class does, and it sits right beside CharactorTable, which several callers also import. Anyone reading NewGameSetup, GameProgress, FellowSelector, ProcessUtil, Charactor or the rules test cannot tell which class gives master data and which handles the other character table. The class should be renamed so its name says it is the master-data table. Every caller, the master-data loader and the tests should use the new name. Behaviour must stay exactly the same.

Each new-game setup method in NewGameSetup has the same shape: setupTau, setupFrol, setupPhiro, setupNastasia, setupGiovanni and setupCampanella. Each one calls CharactorTable2.findCharactor with a CharactorType and the application context, then wraps the database Charactor row it gets back in a profile Charactor. Giovanni and Campanella then change the stats further using averageStats. The same static lookup is used in GameProgress and FellowSelector when no save row exists, in ProcessUtil to fetch a battle image name, and in Charactor.setEquip to reset gerAbilityWithEquip from abilityFix. MasterDataLoader creates a CharactorTable2 to insert the MstCharactor.tsv rows, and the class sets tableName to "MstCharactor".

The problem is only the name. "CharactorTable2" implies a second version of CharactorTable, but it is really the master table, and it is used next to CharactorTable in the same files. GameProgress, FellowSelector and CharactorRulesTest import both classes. The name leaves it open which one to use when code needs the master row and not the saved row. The code already shows what the class is: its table is MstCharactor, and the callers' comments say "マスタデータから", meaning "from master data". So CharactorMasterTable is the natural name. It keeps the existing "Charactor…Table" spelling, so it still sorts beside CharactorTable and stays consistent with the rest of the database package.

I am doing a plain rename and nothing else. One option would be to merge the master lookup into CharactorTable. Another would be to move findCharactor into a DAO, like StrategyDao or MonsterDao. Either one would change what the callers depend on and would mix a structural change with a naming fix. I am also leaving the misspelt "Charactor" alone everywhere, and the "frinendship" column, because that is the actual column name and readCharactors relies on it. The unused charactorCache field also stays as it is. It would be tempting to tidy it, but that is not part of this task.

Here is everything that has to change together: the class declaration and its constructor, the import and six call sites in NewGameSetup, the imports and calls in GameProgress, FellowSelector, ProcessUtil and Charactor, and the local variable in MasterDataLoader, which I will rename to charactorMasterTable so it matches. In CharactorRulesTest, the hero helper and masterRowAndSaveRowGiveTheSameCharacter also need the new name. The file has to move so it matches the class name. Java will not compile a public class in a file with a different name, so the compiler will catch any reference I miss. Before finishing, I still need to search for the old name in strings, reflection, proguard rules and comments, because the compiler cannot catch those.

There are edge cases, though few. Because findCharactor is static, the callers do not rely on any instance state. The table name and the column order for the TSV insert rows stay as they are, so data that is already stored in the database is not touched, and no migration is needed. The fully qualified database Charactor type at each call site also stays the same.

For tests, the existing CharactorRulesTest should pass unchanged in meaning once it uses the new name. masterRowAndSaveRowGiveTheSameCharacter already checks that a master row for Nastasia maps skillFemale and skillMale onto the front and middle skill slots. That is good enough to show the lookup still works. A clean build of the whole project is the main check for a rename like this.